The room-related "My" fragment no longer fits the shared APIs it depends on. The cached-preference store, the rhythm animation view, the room-type URL helper, the unicode-escaping helper and the base fragment's lifecycle hooks have all been reworked, and the room screen has already moved over. This fragment still uses the old calls and does not build. It also carries an unused login-presenter dependency. It should work exactly as before: the saved sub-tab is remembered and restored, the create-room guide shows once, the rhythm animation plays when the user owns a room, and room info loads on start.

Right now MyFragment reaches preferences through `CachePrefs.instance`. It reads and writes the sub-tab position with `getTabPrefs().value`, and `onShow` casts that value with `as Int`. The old comment warns that this cast throws if the stored value is not an Int. The guide is gated by `shouldShowGuide()` and cleared with `setGuideShown(false)`. The rhythm view is toggled through `setPlayIng(...)`. The room name comes from a free `toUnicodeEscapes(...)` call. The honor URL comes from `RoomInfoModel.barTypeConvertUrl(it, bartype)`. Room info loads in `onPostInitViews`. The other callers have already moved on: RoomFragment now uses `CachePrefs.restorePageSp().value`, and the topic-square and search adapters set `isPlayIng = true`. So this file is the one that is out of step.

I'll move each call to the form its owner now offers. The sub-tab preference becomes `CachePrefs.restoreSecondPageSp().value`, the same pattern RoomFragment uses for its own tab. The value is probably typed as Int now, so I can drop the `as Int` cast and the comment about it. The guide check becomes a plain boolean property, `CachePrefs.createRoomGuide`, which is read in `showGuideIfNeeded` and set to false in `onGuideClicked` and when the user already has a room. `rhythmView.isPlayIng` is now a property. `toUnicodeEscapes` is called on the nickname as an extension. `barTypeConvertUrl` is an extension on the context that lives inside `RoomInfoModel`, so I call it inside `with(RoomInfoModel) { ... }`. That is simpler than adding a wrapper function. The base class apparently no longer gives this fragment `onPostInitViews` to override, so the call to `loadMyRoomInfo()` moves into `loadData()`. Before I rely on that, I need to confirm that `loadData` runs after the binding is inflated, because `loadMyRoomInfo` ends up touching `binding.includeRoomCreate` views.

`trackCreateRoom` takes a `LoginPresenter` parameter. The tracking body builds its map from `newExtParamMap(20022)` and does not seem to need the presenter, so I'll drop both the parameter and the import. The `showBindFb` lambda then just calls `trackCreateRoom()`, with no `this` receiver. I should still check what receiver `showBindFb` now hands the lambda, in case it changed too.

The tab restore has edge cases I need to keep. Only saved values in 2..5 map to a page, as `page - 2`, so a stored 5 becomes 3. Any other value keeps `currentPosition`. When the restored page is 0 and there is no current fragment, the recent-history fragment becomes current and 2 is written back. `onPageSelected` keeps storing `position + 2`. With the typed accessor, a corrupt or missing value should now fall into the `else` branch instead of crashing. That depends on the accessor's default, which I should look at. The guide depends on the default of `createRoomGuide`. It must be true on a fresh install, or the guide never appears.

Outside this file, every other user of `getTabPrefs`, `shouldShowGuide`, `setGuideShown`, `setPlayIng` and the two-argument `barTypeConvertUrl` needs the same migration. The adapters and RoomFragment are already done, but the rest of the project still needs a search. Any caller that passes a presenter into `trackCreateRoom` also needs updating. That method is private, though, so probably nothing outside this file calls it.

Tests should pin down four things. First, the restore mapping: stored values 2 through 5 give pages 0 through 3, and anything outside 2..5 leaves the current position. Second, selecting a page writes `position + 2`. Third, the guide flag: it shows once, it is cleared on click, and it is cleared when the user already has a room. Fourth, the rhythm view plays only when `selfRoomInfo` is present, and room info is requested once when data loads.